The v107 mapper DAO fails on create, update and delete. Its SQL templates carry a literal "{SCHEMA}." qualifier in front of table names, and that placeholder is sent to the database unchanged, so the statements are invalid. These operations should run against the connection's default schema, the way valid SQL would.

In MapperDAOv107Impl, create, update and delete hand SQL_INSERT, SQL_UPDATE and SQL_DELETE straight to conn.prepareStatement. The templates appear to contain a "{SCHEMA}." prefix on table names, probably meant to be filled in somewhere else. That never happens on these paths, so the driver gets text it cannot parse. I want to strip the placeholder together with its trailing dot right where each statement is prepared. Unqualified table names then resolve against the connection's current schema. I am not substituting a real schema name because nothing in these methods knows which one to use.

replaceAll takes a regex, so both braces and the dot need escaping. The pattern only matches "{SCHEMA}" directly followed by a dot, and a bare placeholder would survive, so I should check the templates don't use that form. The parameter bindings stay as they are, since stripping text doesn't move any "?" markers. The read methods elsewhere in the class probably need the same treatment, and I should look at them. A test should confirm that insert, update and delete each produce SQL with no "{SCHEMA}" text in it, and that they run against a database.